Screens ask AccountManager to make sure a user is logged in through several methods: login, requireLogin and toLogin. Their callback method names also differ between files. HomeMyCouponActivity still uses the old login call and the old generated binding class name. Every caller should use one consistent login-gate API, so the coupon screen compiles and behaves like the rest of the app.

HomeMyCouponActivity's init calls AccountManager.getInstance().login(this, LoginCallback { viewModel.loadCouponCount() }). This prompts for login and loads the coupon count once the user is in. Elsewhere AccountManager is being consolidated. Callers such as SendCommentActivity, ExtendedWarrantyConfirmActivity, ScoreManagerControlActivity and BookingActivity are moving to checkLogin with onLoginSuccess. isLoggedIn becomes isLogin, and getUser becomes getUserInfo. The old login name probably goes away, so this file has to follow. The Kotlin SAM lambda passed as LoginCallback stays as it is. Its single method is probably onLoginSuccess, which the other callers override.

The binding type is also renamed. ActivityMyHomeCouponBinding from core.databinding becomes MyHomeCouponBinding in core.binding. Presumably the layout declares a custom binding class name, and that still needs a check. bindLayout keeps returning R.layout.activity_my_home_coupon. MeActionHandler opens this screen via "/Coupon/HomeMyCouponActivity" after its own checkLogin gate, so the route must stay. A test should confirm two things. First, that loadCouponCount runs only after a successful login. Second, that an already-logged-in user gets it immediately.